The retry logic in RetryInterceptor keeps the first attempt's result in one read-only variable and copies it into a second one before the retry loop. This makes the flow harder to follow. I'd like it to use a single variable, with retry behaviour and results exactly the same.

Right now `intercept` stores the first `chain.proceed(request)` result in a `val response`. A thrown exception is logged through `AdLogger.e` and turns into null. It then reads the `RETRY_COUNT` header into `currentRetry`, copies `response` into `var response2`, and loops while `response2` is not successful and `currentRetry < maxRetry`. Each pass closes the previous response and tries again. After the loop, `response` is never read. The copy is pure redundancy and makes readers wonder whether the original response matters later.

My plan is to make `response` a `var` and drop `response2` completely. I'm not restructuring the loop or moving the header read, because those affect ordering and counting. The null handling, the `close()` before each retry, and the final `IOException("All retry failed")` when everything ends up null all stay as they are. Tests should pin down that a success on attempt N is returned and earlier responses get closed. They should also cover that a header value at or above `maxRetry` skips retries, and that all-null attempts throw.